On the SSO sign-in page, pressing back while the page has history only goes back a step, but after that, retrying never loads the SSO page again. The user ends up stuck. Going back inside the page should not count as leaving it, so a later retry still works.

Right now `WebViewFragment.onBackPressed()` sets `isUserCancelled = true` before it checks `webView.canGoBack()`. The comment there says this is on purpose, so that going back inside the page also blocks any pending loadUrl. The trouble is that the flag stays set after an in-page goBack. A later retry on `SingleSignOnWebViewFragment` probably checks that flag and skips the load, so the SSO URL never comes back. The fix I want is to set the flag only once the history check fails, that is, when the user is really leaving the fragment. Clearing the flag inside the retry path would be the other option, but it would weaken cancellation when the user has truly left. Moving the assignment keeps the leave-fragment case exactly as it is, and I will update the comment to match.

The test opens SSO from `WelcomeActivity` and records the URL loaded first. It makes the shadow WebView report that it can go back, calls `onBackPressed`, and asserts exactly one goBack invocation. Then it loads about:blank, calls `onRetry`, and waits until the last loaded URL is the SSO URL again.